The plug-in receiver opens its "prefrences" file with a bare numeric mode of 0, and it calls its notification manager `nc`. Both make the code harder to read than the rest of the project. The receiver should state its intent plainly and use a descriptive variable name. Its behaviour should stay the same, so later readers don't have to decode magic numbers or abbreviations.

At present, `onReceive` calls `getSharedPreferences("prefrences", 0)` twice. One call reads the "notification" and "switch" flags, and the other gets an editor. On unplug, the receiver fetches the `NotificationManager` into a variable named `nc`. It cancels notification 10 and, from Android O onward, deletes channel "10001". The literal 0 is the value of `Context.MODE_PRIVATE`, so I am replacing it with the named constant. This changes nothing at runtime; it only makes the private access mode obvious. I am renaming `nc` to `notificationManager` for the same reason.

I am keeping the two separate `getSharedPreferences` calls instead of deriving the editor from the existing `prefrences` object. Merging them would be a behavioural refactor beyond this cleanup, even though both return the same instance. The misspelled file name "prefrences" has to stay, because other receivers such as the unlock one read the same file under that name. That receiver gets the same treatment, with descriptive names replacing `sharedPrefs2` and `editor2`. Other files probably need the same scan for bare `0` modes and cryptic names. No new test is needed beyond confirming that the preference reads and the cancel/channel-deletion path on unplug behave as before.